Tests for network-initiated sessions cannot deliver a WAP push to the SyncML WAP receiver under Robolectric. The manifest restricts that receiver to the SyncML notification MIME type, but the test environment matches it by action only, so a typed push broadcast does not reach it. The test harness should register the receiver the way the manifest declares it, so WAP-push tests exercise the real receiver.

Today the Harness setup clears the phone's ipcUnavailable flag, grabs the application and the DMApp instance, then idles the looper. It does nothing to the receivers that Robolectric registered from the manifest. Robolectric builds their intent filters from the declared actions alone and drops the declared data type. When the new WAP push tests send WAP_PUSH_RECEIVED with type application/vnd.syncml.notification, a filter that has no data type does not match a typed intent, so the receiver never gets the broadcast.

I will not change production code, and I will not send untyped intents from the tests. Either would hide the gap between the tests and the manifest. Instead, in setup, I walk shadowOf(app).getRegisteredReceivers(), pick out any SyncmlWapReceiver, and add the data type to its filter. MalformedMimeTypeException cannot really happen with a literal, so I rethrow it as an AssertionError. The test to pin down is that a typed push starts the UserTouch activity and sends the SAN as command 12.